The workout plan handler in PlansActivity drops any posted list unless planType is exactly "WORKOUT_PLANS". Workout results should always reach the handler, so they are never silently discarded and the loader is always hidden.

Today onWOsRecieved first checks planType.equals("WORKOUT_PLANS") and returns early otherwise. That early return comes before ViewUtils.hideLoader, so in any other mode this handler leaves the loader alone and shows nothing. It also calls equals on planType, which throws if planType was never set. I want the handler to run its normal path unconditionally, so I am removing the guard. The comment above onDietsRecieved also needs rewording: it currently says the handler only takes the list on the workout screen, and that will no longer be true.

There is a catch. The comment says EventBus matches on the erased List type, so onDietsRecieved and onWOsRecieved both fire for every posted list. Without the guard, whichever handler runs last sets the adapter. That means a diet list can end up bound to workout cards. This is a real risk, not a wanted result. It probably needs a proper fix later, such as separate event wrapper types. Tests should check that workout results hide the loader and fill the list. They should also show which adapter wins when a diet list is posted.